The site navigation screen crashes when the server response for the site list is not valid JSON, for example an error page or truncated body. A bad response should be logged and ignored, so the screen keeps its current list and the app stays up.

In the StringCallback's success path, after the isFinishing() check, the code hands the raw response straight to JSONArray.parseArray with SiteNavigationBean. If the body is malformed, fastjson throws a JSONException inside the callback and nothing catches it, so the app crashes. The result is then used to replace the adapter's list through getDataList().clear() followed by an add of the parsed data. If parseArray returns null, which it probably can for an empty body, that later use would fail too.

I wrap only the parse in a try that catches JSONException, log it with Log.e, and return early. Then I return when data is null. Returning before the clear matters: it keeps whatever rows are already shown and does not blank the screen. I catch JSONException specifically, not Exception, so real programming errors still surface. I need to add the import. A test should pass a malformed body and an empty one and check that there is no crash and that the existing adapter data stays unchanged.